The video list screen still wraps every findViewById call in an explicit cast: TextView, UI3RotateLoading, CheckBox and RecyclerView. The same is true on the other recovery and preview screens. Since findViewById became generic, these casts are redundant. Lint flags them, and they add clutter in an activity that is already dense with wiring. The view lookups in initView should read cleanly, in the same style the file already uses for loadingView. The screen's behaviour must not change: the same views are bound to the same fields, and loading, selection and restore work as before.

In the video list activity's initView, the loading widgets are fetched with casts: tvbtnRecoveredImage, tvLoadingPrompt, rotateLoading, tvLoadingTitle and tvLoadingCancel. So are the selection controls tvSelectPrompt, tvPress, tvRestore and cbSelectAll, and the rvImageList RecyclerView. loadingView is already assigned from an uncast findViewById, which shows the generic form compiles in this project. findViewById now infers its return type from the assignment target, so each cast only repeats the field's declared type. The casts are harmless, but they are noise, and they disagree with the loadingView line.

I am simply dropping the casts and leaving every field type, resource id and call order alone. Type inference handles it because every result goes straight into a typed field. None of them is used inline as a receiver. That is the only spot where an explicit type would still be needed, and there I'd use this.<T>findViewById rather than a cast. I am not switching to view binding or ButterKnife. That would touch layouts and far more code than a tidy-up warrants. The same cleanup is going through UI4RecoverActivity, UI4RecoveredVideoActivity, UI4RecoveredVoiceActivity, UI4DocumentListActivity, ImgYulanActivity and UI4MainActivity so the screens stay consistent.

One subtle case matters. Without a cast, a field declared as a supertype would still compile even if the layout held a different view class. Before, the same mismatch would have thrown ClassCastException at the cast. Both versions fail at runtime, so nothing gets worse, but the fields' declared types are worth a glance. There is no logic to unit test. The useful check is that the build compiles and that opening the screen still shows the rotating loader with the "视频" title. Select-all and restore should still behave as before.